The recommended-user list adapter still extends BaseListAdapter2 and reads its rows through that class's mDataList field. The rest of the list code uses the standard BaseListAdapter. Having two parallel base adapters means duplicated behaviour and room for the two to drift apart. Move this adapter onto BaseListAdapter so it shares the common data handling. The follow button, the avatar, the name and the rest of each row must keep working exactly as they do today.

RecommendUserListAdapter currently extends BaseListAdapter2<UserDetailEntity> and reads its backing list through mDataList. It does so in two places. The first is the follow button's click listener, which checks that the list is non-empty and that mHandler is set before sending the row position. The second is getView, which null-checks the list, checks its size, and then fetches the UserDetailEntity for the position. I want the adapter on the common BaseListAdapter instead. That base class probably exposes the same list under the name mData, so switching the parent and renaming those references should be the whole change within this class.

I am keeping the guards as they are rather than reworking them. The click path still tests only the size, while getView tests both for null and for size. Neither behaviour changes here. I still need to confirm that BaseListAdapter's mData is a List, is visible to subclasses, and is populated by the same setter or constructor that callers use now. Otherwise rows would silently render empty. I also need to check that its getCount and getItem agree with what BaseListAdapter2 did.

Callers that construct this adapter or push data into it may use BaseListAdapter2-specific methods, and those would need updating. If nothing else still uses BaseListAdapter2 afterwards, it can probably be removed. A test should bind a small list, check that each row shows the matching entity's name and avatar, and check that tapping follow posts the correct position to the handler. It should also cover the empty list: the click does nothing and getView does not throw.